The task module's API response and request models are annotated for Moshi, but the networking layer is moving to Gson. Gson ignores Moshi's name annotations, so snake_case keys such as file_size, path_token, option_ids or reviewer_comments would not bind to the camelCase Kotlin properties. The answer-details field model and its sibling DTOs need to parse and serialize the same JSON under Gson as they do today.

Right now AnswerDetailsFieldDto puts a Moshi @Json(name = ...) on every constructor parameter. Several of these carry real renames: file_size to fileSize, path_token to pathToken, option_ids to optionIds, is_multiple_choice_allowed to isMultipleChoiceAllowed, reviewer_comments to reviewerComments, and location to geolocation. Once Gson does the parsing, those annotations do nothing. The renamed properties would silently stay null, and the non-null ones (id, type, name) would only bind because their JSON key happens to match the property name. The direct fix is to swap each annotation for Gson's @SerializedName with the same key, keeping the property names unchanged so callers are untouched. I'm not adding a global naming policy such as LOWER_CASE_WITH_UNDERSCORES. location to geolocation isn't a case conversion, and the explicit per-field names already document the wire format.

The same swap applies to AnswerPostDto, AnswerDetailsDto, AnswerDto, TaskBean, LocationPostDto, GeoLocationPostDto, MetaTasks and ImprovementCountDto. Nested types this file references, such as ReviewerCommentItem, TaskFieldOptionsDto and GeolocationDto, carry no annotations. Their JSON keys must therefore equal the property names; I should check sendTime against what the server actually sends. Gson skips Kotlin constructors, so a missing key leaves a non-null Int at 0 or a String at null instead of failing. A test should deserialize a sample field JSON and assert that pathToken, optionIds, reviewerComments and geolocation are populated.